The report-view tests assert more than the BitLocker report views are meant to guarantee. The managed-system filter table covers free-text column search, including an unknown column, and a separate test expects a 404 for a nonexistent view. Trim these so the suite pins only the agreed filter and sort behaviour, and failures point at real regressions.

The filter table in the BitLocker views test drives `BitLockerManagedSystemReportView` with query strings and compares the returned `Resource.NAME` order. Most rows exercise `bitlockerAvailable`, `managedComputers`, `encStatus` and `_SB`/`_SO` sorting. The last two rows are different: they use the `_SC`/`_SV` column search. One matches `C-A` against `Resource.NAME` case-insensitively, and the other expects an unknown column, `Nothing.NAME`, to be ignored and return all three machines. There is also `unknownViewIsNotFound`, which expects `/views/NoSuchView` to answer 404. These describe routing and search handling outside the report filters, so I drop them and keep the table ending at the `encStatus=Unknown` row. The loop and the export-logging test stay as they are.

This goes with the rest of the cleanup. The add-on self-description test in `BLMLifecycleTest` goes away along with its now-unused `HashSet` and `StandardCharsets` imports. In the policy API test, the loose `laptops > 0` check becomes an exact comparison against the second policy's ID. I still need to confirm that nothing else relies on the removed cases, and that the remaining filter rows still cover every parameter the view is supposed to honour.